On assignment cards, the end-date label after the "To" text shows the assignment's time of day, not when the work is due. Teachers and students cannot see the submission deadline. The label should show the submission date, formatted like the other dates on the card.

In FileMessageViewHolderAdminAssignment, the date, time and end-date texts all come from getAssignmentDate(). text_enddate reuses startDate, which is the result of CommonUtils.splitTime on the assignment date, so the "eto" label repeats the time already shown in timeTv. The message already exposes getSubmissionDate(), so I can format that with convertDateStringFormat2Cir, the same formatter that rdate uses, and put it in text_enddate. I leave timeTv and startDate as they are, and I update the comment above them so it no longer claims the end date shows the assignment value.

The same mistake occurs in the student file holder, the admin audio holder and both video holders. In the admin video holder, a variable named submission_Date actually holds the time, so that one needs untangling. All of these should change together so the cards stay consistent. I have not checked how convertDateStringFormat2Cir handles a null or empty submission date, and that still needs a look. Tests should check the end-date text on an admin row and on a student row, for example a "To: dd/MM/yyyy" value that comes from the fixture's submission date.